In the MenuLayout constructor, the statement that reads the menu text size from the styled attributes is one very long line. It is hard to read and overruns the project's usual line width. It should be wrapped across lines, with no change in behaviour.

Right now the constructor reads `MenuLayout_menuTextSize` with `array.getDimension`, and its fallback is `getResources().getDimension(R.dimen.menu_textsize)`. The whole call sits on one line, well past the width of the lines around it, so it does not fit in a normal editor pane or side-by-side review. Nothing is wrong with how it works. The only problem is layout.

I'll break the call after the first argument and indent the fallback on the next line, following the tab indentation already used here. Pulling the fallback into its own local variable would also shorten the line, but it adds a name for no gain. A line break keeps the expression as it is. The attribute read, the default, and the order of calls before `array.recycle()` all stay the same. The computed `textSize` is identical, so no test needs to change and none needs adding.